When a course has no share URL, the bottom enter dialog still builds a share link. It ends up as a broken string that starts with "null" or with just "&appurl=...". The real share URL should only be built when the course actually has a share URL, so a bad link is never produced.

Right now the dialog sets mRealShareUrl by concatenating mData.getShare_url() with "&appurl=" and the URL-encoded deep link "ayb://hb/course?course_id=" plus the course id. The comment already notes that this relies on the share URL having a query. If getShare_url() returns null, Java string concatenation turns it into the literal "null". If it returns an empty string, the result is just the "&appurl=..." suffix. Either way the link is garbage. The try/catch only handles UnsupportedEncodingException, so nothing stops this.

The minimal fix is to guard the assignment with TextUtils.isEmpty. Then mRealShareUrl is left at whatever it held before when there's nothing to share. TextUtils.isEmpty covers null and empty in one check. Code that reads mRealShareUrl later probably needs a look, to make sure it copes with the field being unset. A test should confirm that a null or empty share URL leaves mRealShareUrl untouched, and that a normal URL still gets the encoded appurl parameter appended.